A base activity can leave dialogs behind. When the loading dialog is shown again while an earlier one is still up, the earlier one stays on screen and can no longer be closed by the app. The exception and MCU upgrade dialogs are also not closed when the activity is destroyed. Each activity should close all its dialogs when it goes away, and only one loading dialog should ever be visible.

The loading helper builds a new Dialog on each call and assigns it to loadingDialog. It overwrites the old reference without closing the old dialog. The comment already says that only the latest dialog can be closed by dismissLoadingDialog and onDestroy. The guardedShowLoading comment describes the visible result: with time 2000 and timed 5000, a call after 2 s opens a second dialog while the first is still showing. That first dialog is orphaned. In onDestroy, only loadingDialog is dismissed. exceptionDialog and mcuUpgradeDialog are left open, which probably leaks their windows when the activity is destroyed.

I could lengthen the guard in guardedShowLoading, but the overlap can still happen through direct calls to the helper. The simpler fix is to dismiss the existing loadingDialog before replacing it, if it is showing. In onDestroy I add null-checked dismiss calls for exceptionDialog and mcuUpgradeDialog next to the existing one. The guardedShowLoading comment changes to say that the second call replaces the first dialog. A test should show the loading dialog twice and check that the first instance is no longer showing. It should also destroy the activity while the exception or upgrade dialog is open and check that both are dismissed.